Running a command from a source that has only a level, with no entity and no meaningful position, should be possible. Today the tests have to invent a placeholder position for such a source, which is noise and wrongly suggests the position matters to commands like the difficulty one.

Right now `GarsazoModTest` runs "difficulty4" through a `CommandSourceStack` built from the level plus `new Vec3(0, 64, 0)`. That coordinate is arbitrary and is the only reason `Vec3` is imported. The test then expects a multiplier of 4.0 for the fake player from `FakePlayerFactory` and 2.0 for the real player. I want a command source that takes just the level, so console-style or world-level callers can dispatch commands without picking a fake location. Keeping the dummy vector would work, but it keeps suggesting that position matters when it does not.

Outside this test, `CommandSourceStack` needs a level-only way to be built. I still need to check whether any command or the dispatcher reads the position from a source. If one does, it must cope with a source that has none, perhaps through a sensible default. The player-based path stays the same: "difficulty5" from a player source still throws `IllegalArgumentException` and leaves the player at 2.0. The test should pin down that a level-only source changes the difficulty and the fake player's multiplier, and does not touch the real player's.